Date formatting calls in the user list adapter still go through the old date helper class, while the rest of the codebase is moving its date handling to a single date utility class. The list rows show the Garmin file received date, premium expiration date, plan date and last change date, so these calls should go to the same place as everywhere else. The displayed dates should not change. This keeps date logic in one spot and lets the old helper be retired.

Today the adapter's row binding formats four dates with DateHelper.format("yyyy/MM/dd", DateHelper.fromMillis(...)). The Garmin field is stored in seconds and gets multiplied by 1000 first, and it is only shown when positive. The expiration date is only shown when positive, and that branch also picks colours against weekLaterMillis. The plan date is shown when planName is non-null. The last change date is shown when positive, otherwise "--". Nothing about the output is wrong. The need is consistency: other classes such as WeekHistoryLoader, PremiumDao, StravaIntervalsSyncTask and RecordSaveListener are switching to DateUtils. If this adapter keeps the old class it stays a dependency that blocks removing it.

I'll do a straight substitution of DateUtils.format and DateUtils.fromMillis, with the same pattern string and the same arguments. I won't touch the seconds-to-millis multiplication, the guards or the colour thresholds. Bundling a cleanup of those into a rename would make behaviour changes hard to spot. I still need to check that DateUtils.fromMillis and DateUtils.format have the same signatures and semantics as the old methods, including time zone handling, and that the import resolves. A simple test would bind a row with known millis values and expect the same "yyyy/MM/dd" strings as before, including the zero case that gives "--" for last change.